The model classes for FHIR concept maps now name the "extension" property fhirExtension instead of _extension, and their array properties are typed as nullable arrays of non-null elements. The hand-written Moshi adapter for FHIRConceptMapGroupElementTarget still uses the old name and the old element types, so it no longer compiles against the model. Bring the adapter in line with the model. The JSON format must stay exactly the same: the "extension" key, the dependsOn, product and modifierExtension arrays, and the handling of optional fields and defaults should behave as before.

The adapter builds FHIRConceptMapGroupElementTarget in one of two ways. When no default is needed, it calls the Kotlin constructor directly with named arguments. Otherwise it looks up the synthetic default-aware constructor through getDeclaredConstructor and passes an Int mask plus Util.DEFAULT_CONSTRUCTOR_MARKER. In toJson it writes each property under its JSON name. Today it passes `_extension= _extension` to the constructor and reads `value_._extension` when writing. Its array adapters and local variables are typed Array<FHIRConceptMapGroupElementTargetDependsOn?>? and Array<FHIRExtension?>?.

The need comes from the model. The data class now exposes the extension array as fhirExtension, probably so it no longer uses an underscore-prefixed name, and it types its arrays as Array<T>? with non-null elements. Kotlin checks both the named argument and the element type strictly. An Array<FHIRExtension?> will not be accepted where an Array<FHIRExtension> is expected, so the old adapter fails on the name and on the types. The sibling adapters for DependsOn, PaymentReconciliationDetail and ConceptMapGroup are being moved to the same shape at the same time, which tells me the direction is deliberate.

The smallest correct fix keeps everything else as it is. I change the generic types of nullableArrayOfFHIRConceptMapGroupElementTargetDependsOnAdapter and nullableArrayOfFHIRExtensionAdapter to Array<T>?. I retype the dependsOn, product, modifierExtension and _extension locals the same way. The constructor call gets `fhirExtension= _extension`, and toJson reads value_.fhirExtension. I keep the local variable named _extension because it is only a parsing temporary, and renaming it would spread the change into the reading loop for no gain. The JSON key written stays "extension", so the wire format does not move.

I could instead add casts at the call site, or keep nullable-element adapters and map them. I don't want either, because that would hide the mismatch rather than describe the real types. I also update the class literals in the getDeclaredConstructor call to Array<FHIRConceptMapGroupElementTargetDependsOn>::class.java and Array<FHIRExtension>::class.java. At runtime these resolve to the same JVM array classes as the nullable-element forms, so the reflective lookup should still find the same constructor. Matching them to the declarations simply keeps the file consistent and readable.

For edge cases, the comment says all nine fields are optional and that reading a key clears its mask bit even when the value is null. I leave that logic alone, so an explicit null still overrides the default. The parameter order in getDeclaredConstructor has to keep matching the model's constructor. A mismatch only shows up as NoSuchMethodException on first use, not at compile time, so I need to confirm the model's parameter order is unchanged apart from the rename. It still needs a look whether the model's default for fhirExtension changed. I also still need to check that no other code in the project reads `_extension` on this class, and that FHIRConceptMapGroupElement's adapter compiles against the renamed DependsOn type.

A test should round-trip a target whose JSON has "extension", "modifierExtension", "dependsOn" and "product" arrays. It should assert that the extensions land in fhirExtension and are written back under "extension". It also needs to cover both construction paths: one with every field present, which takes the direct constructor, and one with fields omitted, which forces the reflective default-aware constructor. That second case pins down that the lookup still succeeds with the new class literals.